When a picture style includes a resize, the processing string built from it does not come out as a clean "/resize,k_v,k_v" segment. The saved picture then does not have the requested size. Resize options should combine correctly with crop, rotate, watermark and format, so processed pictures match the request.

Right now `getResizeString` returns empty when `resize` is null or all of its fields are blank. Otherwise it glues "/resize," in front of whatever `resize.getResize()` returns. That means the leading comma lives here, while the separators between options live in `getResize()`. This split is probably why stray or doubled commas appear, depending on which fields are set. My fix is to make each fragment from `getResize()` carry its own leading ",". Then this method only prefixes "/resize", and any subset of fields yields a well-formed segment with no special cases. I keep the null check and the blank-field check unchanged, and I update the Javadoc to state the new contract. `getResize()` on the resize model has to change to match, and anything else that calls it needs a look.

The old test stored three arbitrary bytes and only compared them back, so it never checked the processing string. A better test uploads a real 320×200 PNG and applies resize w=100, h=50, crop x_10,w_60, rotate 90 and jpg. It should then assert the result is a JPEG of 50×60.